The course player has several small UI and error-handling glitches. The small-window rounded-corner overlay stays visible after switching back to the normal layout. The loading view stays up if preparing the video throws. Every player error, even a non-fatal one, is passed to the app's error listener. The loading spinner image sometimes doesn't appear when loading is shown again. These should all behave correctly.

In the layout toggle, the small-window branch makes `cornersBgForSmall` visible, but the other branch only calls `setVideoScalingCrop()` and never hides it, so the corner background lingers. I hide it there with INVISIBLE rather than GONE, which probably keeps its space in the layout. When `uMediaPlayer.prepareAsync()` or the setup before it throws, the catch block only prints the stack trace, so the loading layout keeps spinning forever. I call `dismissLoadingView()` in that catch.

`onError` forwards every code to `playErrorListener`, including ones the player probably recovers from on its own. I restrict forwarding to codes from 4000 to 5000 inclusive. Other codes are still logged and saved with `saveLocalLog`, and whatever follows in `onError` runs as before. The loading display sets `playLoadingLayout` visible, but `playLoadingImg` may have been hidden elsewhere, so I make it visible there too. Tests should check the overlay's visibility after switching back to the normal layout. They should check that an exception during prepare clears loading. They should check that only codes 4000 through 5000 reach the listener.